Several fields on Robot are named for something other than what they hold, which makes the game logic and its tests hard to read. The array called `cooldowns` actually holds each weapon's remaining ammo. The field `phase` is the robot's score, which the HUD and the results screen display. The boolean `flagged` marks a robot as computer-controlled. The health-bar image and its Graphics have vague names, and so does one AI planning field. I'd like these to have names that say what they mean, everywhere they are used, including the tests. Game behaviour must not change.

Robot keeps its per-weapon counts in an eight-slot array named `cooldowns`. The reset code fills slots 0 to 6 with -1, 5, 1, 2, 2, -1 and 1. A comment there explains that only counts above 0 are decremented and the fallbacks test for 0, so slots 0 and 5 never run out. None of that is a cooldown; it is ammo. In the same way, `phase` is zeroed on reset and increases with damage dealt. GameCanvas copies it into `displayedScore` for a human robot's HUD, and the results screen passes it to `addScoreRow` and compares it to decide who wins. `flagged` is set in game setup so that, in play modes 0 and 1, every robot except robot 0 is true, and nextTurn sends those robots to state 6. That is computer control.

The problem is the names, not the logic. Readers only understand these fields through comments written to make up for the names. One example is the comment in GameCanvas saying "flagged marks a robot as computer-controlled". Another is the results-screen note that "Equal phases still count as a win". I could add more comments or wrap the fields in descriptively named getters. But the tests and the other classes read and write these package-private fields directly, for example `robots[0].phase = 55`. Getters would leave the misleading names underneath and add a second way to reach the same data. A plain rename is the smaller and clearer fix. I'll rename to `ammo`, `score` and `computerControlled`. `imgMark` and `gfx` become `healthBar` and `healthBarGraphics`, because setHealth draws the 17 by 3 bar through them. The static `bestScore` in the AI planning state becomes `bestError`. I believe the planner keeps the best shot's miss there, not a score, though I should confirm this against chooseTarget and the planning code while renaming.

This is only a rename, so every reference has to move together or the build breaks. That covers Robot itself, GameCanvas (setup, the HUD score draw, nextTurn), the results screen's three `addScoreRow` calls and its win comparison, and MenuTest, RulesTest and this play test. Other users probably exist in the AI and weapon code, and a full search for the old names will catch them. Comments that mention the old words need rewording too: the "phase" wording in GameCanvas's `displayedScore` doc, the results-screen comment about equal scores, and the setup comment that explains what flagged means. That setup comment can shrink, since the new name now says it.

Values need care so that no number changes. The array keeps eight slots and the same reset values. The test helper `ammo(Robot)` still turns the negative counts in slots 0 and 5 into 3 so that they can be summed over slots 0 to 6. The score-adding rules are not touched either. Robot 0 at 55 should still reach 65 when the last opponent falls, and the blast cases still expect 6, or 1 for the weakest type.

For tests, the existing assertions are the right check. Their expected numbers stay exactly as they are, and only the field names change. After firing weapon 1 its count should read 4. The bouncing bomb's slot should stay at -1. The mine and teleport slots should drop to 1 and the last weapon to 0. Picking up a bomb crate should raise slot 2 by one. The shooter's score should be above zero after a hit, and computer control should be false for robot 0 and true for the others in the single-player modes.

If all of those pass with unchanged values, the rename is purely cosmetic. A compile error anywhere points to a reference I missed, which is the main risk of this change.